The app-open ad completion listener sits in an unrelated package under an unclear name, `s1.f_2`. Anyone reading the application class cannot tell what it is for. It should live beside the ad manager code under a descriptive name, and its behaviour must not change.

In `onStart`, `ShifPerCle` calls `showAdIfAvailable` on the `AppOpenAdManager` with the last started activity. It passes a `new f_2(25, coso)` imported from package `s1`. The class only holds a `kind` int and the manager, and it implements `AdCompleteListener` from `app.shift.ui`. Its own comment says it is the listener the application passes when showing the app-open ad, so it belongs in `app.shift.ui` next to the manager and the interface. Moving it there lets it drop its cross-package imports, and naming it `AppOpenCompleteListener` says what it does. I am keeping the constructor signature and the argument 25 exactly as they are, so the call site changes only by name. Adding an alias or a wrapper would leave the confusing class in place, so a plain move and rename is cleaner.

Other references to `s1.f_2` probably exist elsewhere, and I still need to search the project so none are left dangling. This file swaps the `s1.f_2` import for the new class. Since nothing else about the call changes, behaviour is unchanged. A test, if any, would check that `onStart` still hands the manager a listener with kind 25 that references the same manager.